Empty-string checks across the app go through a utility class and method with meaningless one-letter names (an.a), which makes guards like "skip sharing when the gift package code is empty" hard to read and search for. They should use the library's clearly named string utility, with behaviour unchanged.

Right now InviteAMGuestActivity.shareGiftPackage guards the share dialog with !an.a((CharSequence) giftPackageCode), and the same opaque call shows up in route classes, adapters, intent services, video contracts, LiveUtils and a click listener. Each one asks "is this string null or empty?", but nothing in the name says so. Readers have to lean on nearby comments, such as "An empty or null code opens no share dialog", to know what it does. I'll switch both the import and the call to StringUtils.isEmpty from com.blankj.utilcode.util. Each condition and its negation stays the same, so an empty or null code still opens no dialog.

I'm not adding a local helper, because the library already has a readable name for this. The other unclear names, like the import of com.blankj.utilcode.util.a, stay as they are in this pass. The rename has to reach every file that imports an, including ones beyond this activity, or the build breaks. I'll grep for leftover uses. A test should check that null and "" still skip sharing while a non-empty code opens the share fragment.